The service-text helpers in BleUI use local names that say the opposite of what the code does. The booleans read from the SHORT_16 and SHORT_32 flags are called "ignore…SigUuid", yet they mean "show these SIG UUIDs in short form". The value taken from SIG_LAST is called "separated", yet it only decides whether the short groups come before the full UUIDs. Readers misread these functions. I want names that say what each value means, with output left exactly as it is. The same cleanup is wanted for similar vague names across the BLE code.

Three places in BleUI read the same flags: servicesText over a UUID list, advDataServicesText and advConfigServicesText. Each takes SERVICE_TEXT_SHORT_16 and SERVICE_TEXT_SHORT_32 into booleans named ignore16SigUuid and ignore32SigUuid. When one is set, the code does not skip any UUID. In servicesText it picks the short form through shortUuid, and the comment there says every UUID produces exactly one entry. In advConfigServicesText it sorts the UUID into the 16-bit or 32-bit list so that it is printed short. "Ignore" is simply wrong, and the code's own comments already describe these flags as selecting short display.

The second misleading name is separated in advDataServicesText. It is true when SERVICE_TEXT_SIG_LAST is not set. In that case the list order is uuid16TextStr, uuid32TextStr, then uuidTextStr, so the short SIG groups come first. Whether the groups are separated at all depends on separator16, separator32 and SERVICE_TEXT_SIG_SEPARATE, not on this boolean. So the name points at a different feature. I'll call these values short16, short32 and sigFirst. The new names match the flag names and the comment about default ordering.

I could invert the booleans instead, or test the flags inline at each use. Inverting would change the expressions and add risk to a change that should alter no behaviour. Testing inline would repeat the bit tests in several places. A plain rename keeps every expression character for character, including `(flags & SERVICE_TEXT_SIG_LAST) == 0`. sigFirst just takes that value. Its sense is the positive default, so a reader does not have to decode a double negative.

The rename also touches some odd conditions, and none of them may change. The uuid16Text list is null when short16 is false or separator16 is null. The short lists reach servicesText only when short display is requested. In advConfigServicesText the 16-bit check still runs first, so a UUID that matches both sizes lands only in the 16-bit list. The cast to int for the 16-bit list stays as well. I have to keep precedence in `short16 && isSigUuid16(uuid) || short32 && isSigUuid32(uuid)` exactly as written.

The same kind of cleanup is due elsewhere, and I'll do it together:
- BleAdvData: services2 in the parseServiceList16, parseServiceList32 and parseServiceList128 parameters and javadoc becomes services.
- AdvDataExport.parseADStructure: sd and sl become payload and payloadLength, with the comments that mention sl updated.
- BleScanFilter.checkCondition: c1 and c2 become observed and wanted, with the javadoc updated.
- BleScanner.sendListEvent: list1, list2, _list1 and _list2 get names that say which list is copied.

All of these are parameters or locals, so no caller signatures change. The whole project still needs a compile to catch any missed use, and comments should be searched for the old names too.

A test should lock in unchanged output:
- servicesText with and without each SHORT flag. Every input gives one entry, short only for the SIG UUIDs of the chosen size.
- advConfigServicesText with a UUID that is both a 16-bit and a 32-bit SIG UUID. It must appear once, in short 16-bit form.
- The group order with and without SIG_LAST.
- A null separator16, which merges the short entries into the main list.

Existing tests for the advertising parsers and the scan filter should pass without any change.